The compress-one screen's fragment does not build: it calls a few unresolved, unclear members, including an import, the thumbnail-scale step and how the LiveData helpers set their values. Its state is also hidden from the Java listeners, runnables and a Robolectric test that need to drive it. When the screen opens, the saved quality preference is not restored properly: a stored "quality on" is ignored and the switch always ends up unchecked. When the view is rebuilt, the restore checks only that the LiveData holders exist, not that they carry a photo. The screen should compile, be drivable from Java, and restore its mode and photos correctly.

Several lines in this fragment do not resolve. There is a bare `androidx.preference.p` import. The thumbnail scale calls `p.w(...)` on the exponent. `createBooleanData` and `createIntData` call `k(data)` on a MutableLiveData. What those names are meant to be is unclear, so I write the intent out directly. The helpers just assign `.value = data`, which matches their documented job of returning a fresh LiveData holding the value. For the scale, the comment says the exponent is log2(resolution / 750) and the result is 2 to an integer power. BitmapFactory rounds inSampleSize down to a power of two anyway. I use `roundToInt()` on the exponent from kotlin.math, so an exponent of 1.6 gives 4, not 2. That is a deliberate choice: round to nearest, not truncate. roundToInt throws on NaN. The surrounding branch probably only runs when resolution exceeds the thumbnail limit, but I still need to check that guard.

The restore on view creation has two problems. First, `finalCompressedPhoto != null && finalCompressedPhoto.toString().isNotEmpty()` tests the LiveData object, not its contents. An object's toString is never empty, so the branch fires whenever the holder exists, even with no photo in it. The same goes for `toBeCompressedPhoto`. Checking `?.value != null` is what the code means: restore the finished photo, or restart the pending one, only when there is a uri. The compress-again path already dereferences `.value` with `let`, so this just lines the guard up with it.

Second, the delayed quality restore only runs when `qualityEnabled != enabled`. The field starts true, so a stored true never gets applied. Both branches also set the switch unchecked, even in quality mode. I move the switch and layout work into a separate runnable that takes the fragment and the stored flag. Per its contract, it checks the switch in quality mode, and the seekbar layout visibility probably lives there too. The fragment then always sets `quality` and `qualityEnabled` from the preference: the seekbar progress when enabled, 80 otherwise. I drop the inequality guard rather than patching it, because the point is to restore the stored state every time.

Other Java code now reads and writes this fragment: the listener classes, the posted UI runnables that read the saved photo's size from `startTime`, and a new Robolectric test. Kotlin properties appear to Java as getters and setters, so I put `@JvmField` on the plain vars that Java touches: startTime, previewBitmap, photoUri, qualityEnabled, isKb, kbValue and mbValue. `startTime` is also no longer private. The same applies to `qualitySeekBar`, `imageViewLayout`, the seekbar layout and the lifecycle helpers: startCompressing, finishCompressing, show and hide share button, showCompressLabel and setupShareButton. These become public, since the listeners call them from outside.

I rename `qualitySeekbarLayout` to `qualityLinearLayout`, still bound to `R.id.llQualitySeekbar`. Any Java caller must use the new name. I need to check the other listeners for references to the old one.

The test should pin down the whole path under Robolectric. It picks a real JPEG through MainActivity, then waits for the image layout to become visible and for `isKb` to settle. It compresses to a size of about half the photo and checks that the saved bytes are below the target. It also checks that `startTime` equals the saved length, the photo name comes through, and the output decodes. A second case sets the quality switch and seekbar and checks that the output shrinks. A third checks the empty, zero and too-large size messages. A restore case with a stored "quality on" preference is worth adding, to confirm the switch ends up checked.